The dialog button listeners are typed against a `SubMenuEntry` class that lives under several package names (`dialog`, `dialogs`, `menu`, `g`). The callbacks should instead receive the real AppCompat `AlertDialog` they dismiss or cancel. One consistent, recognisable type is easier to work with and keeps the listeners compiling together.

Today `ConsentDialogListener` implements `DialogClickListener`, and both of its click methods take a `dialog.SubMenuEntry`. They call `dismiss()` on it and then report through the checker's callback if one is set: the positive path gives the "/wspi/" result, and the negative path calls `onError()`. The object passed in is really the dialog. Elsewhere the same parameter is typed as `dialogs.SubMenuEntry`, `menu.SubMenuEntry` or `g.SubMenuEntry`, so the listener family does not agree on one type. The fix is to use `androidx.appcompat.app.AlertDialog` everywhere, because it already provides the `dismiss()` and `cancel()` methods these listeners call.

Changing only this file would break the override, so the `DialogClickListener` interface has to change in step. So do `ConfirmDialogListener` and every implementation, such as the close, dismiss, notification, error, success, time-range and conflict listeners. Whatever builds the dialog and calls these methods probably also needs a look, to make sure it passes the real `AlertDialog`. The callback behaviour here stays as it is. A test should check that each button dismisses the dialog, and that the callback is skipped when it is null.